The room list refresh in RoomFragment can crash with a NullPointerException. This happens when the fragment is detached while the background load is still running, for example when the user leaves the screen quickly. The refresh should finish or be dropped without taking the app down.

The refresh method returns early if getActivity() is null or roomAdapter is null, then starts a plain Thread. Inside run() it calls getActivity() again, once to build a RoomImpl and once to post back with runOnUiThread. Those calls happen later on a worker thread. By then the fragment may have been detached, so getActivity() can return null and the thread dies with an NPE. The guard at the top only covers the moment the refresh begins.

I'll read the activity once on the calling thread, just after the null check, keep it in a final local, and use that inside the thread for both the RoomImpl and the UI post. This removes the race without needing lifecycle cancellation. One cost is that the thread holds the activity until it finishes. Another is that the UI runnable may still touch roomAdapter or views after detach, so that runnable probably needs a check of its own. A test should detach the fragment mid-load and confirm nothing crashes.